The shop packages screen is full of bare magic numbers. The language check compares against a raw index of 4, and the extra-XP labels for packages 2, 3 and 4 are built from hardcoded amounts of 500, 2000 and 5000. The rest of the shop code is moving to named states and sounds. These literals hide what they mean and can quietly drift from the values the purchase logic awards. The screen's behaviour and output should stay exactly the same, but the language and package amounts should come from one named, shared source.

Right now ShopPackages decides which font goes in slot 0 by testing whether getLanguageSelected() equals 4. If it does, it uses FONT_SELL_POPUP_MONEY, and otherwise FONT_INGAME_MENU. The comment there only says "language 4", so a reader can't tell which language that is. Further down, the XP labels for controls 67, 70 and 73 are built by concatenating the literals 500, 2000 and 5000 with localized string 104. Those numbers probably match amounts granted elsewhere, and nothing ties the two together.

I'll compare the language index against LocalizationManager.INDEX_FRENCH. I'll take the XP amounts from ShopConstance as SHOP_PKG_2_EXTRA_XP, SHOP_PKG_3_EXTRA_XP and SHOP_PKG_4_EXTRA_XP. One option is a local constant block inside ShopPackages, but I'm not doing that. These values belong beside the other shop constants, so the purchase code can read the same source. Before I rely on it, I still need to confirm that INDEX_FRENCH really equals 4 and that the ShopConstance values are 500, 2000 and 5000. The constants also need to stay int so the string concatenation renders the same way. The comment about language 4 should probably be reworded to match the new name.

The same cleanup is going into ShopManager, Shop, PurchaseSucess and NotEnoughCoins. In those files, raw canvas states become Constants.MENU_STATE, INGAME_STATE, CHELLENGES_MENU_STATE and SHOP_STATE. Raw shop states become MAIN_SHOP_STATE, SHOP_PURCHASE_STATE, SHOP_NOT_ENOUGH_COINS_STATE and SHOP_PACKAGES_STATE. The raw sound id 0 becomes SOUND_TOWER_MUSIC. A test should pin down the resulting label text for each package and the font chosen for the French index and for one other language. The test should also check that each named state resolves to the integer it replaces, so the behaviour stays identical.